The measurement card binding still imports its text adapter and binding component from old, non-androidx packages. Its field-change override also uses an odd method name and parameter order. It should target the androidx data binding library like the other bindings so the project builds consistently against one framework.

Right now MeasurementCardBinding imports TextViewBindingAdapter from a bare adapters package and DataBindingComponent from a bare databinding package. Its field-change hook is declared as n(localFieldId, fieldId, object), an unclear name, with the int fieldId in the middle. The sibling bindings are moving to androidx.databinding, where the base class expects onFieldChange(int localFieldId, Object object, int fieldId). If this class keeps the old imports and signature, its @Override will not match once the superclass chain resolves to the androidx ViewDataBinding, so it has to change in step with the others.

The import swap is mechanical because the simple names stay the same. For the method, I rename it and move the Object parameter into second place. The body should only read these parameters by name, so reordering is safe, but I still need to check that no call site passes positional arguments in the old order. A test should confirm that changes on local field ids 0 and 1 still report true and trigger a rebind.